Two folder problems in the internal storage browser. First, when a folder holds a subfolder whose contents cannot be read, the listing stops at that subfolder and the entries after it never appear. The unreadable subfolder should be listed with zero items and everything else should still show. Second, copying or moving a folder into itself or into one of its own subfolders should be refused, and the folder should stay as it was. More generally, a move should never delete a source that was not fully copied, because that loses the user's files.

The listing loop builds a FileItem for each entry. For a directory it passes file.listFiles().length as the child count. listFiles() returns null for a folder that cannot be read, so this throws. The comment above the loop says an exception ends the listing and keeps whatever was added so far. So one unreadable subfolder hides every entry after it. The fix is to read listFiles() into a local and use 0 when it is null. The same pattern is in N_Trash, F_Download and N_Delete_AllTrash, and I'll apply the same guard there so every screen behaves the same way.

The paste path is the worse problem. copyFileOrDirectory recreates a source directory inside dstDir and then recurses into each child. If dstDir lies inside srcDir, for example pasting Docs into Docs/Sub, the new copy appears inside the tree being walked, and the walk goes deeper into its own output. It probably ends only when something throws. checkPasteOption swallows exceptions from copyFileOrDirectory. Then, when is_show_copy is "2", it calls deleteRecursively on the source anyway. A failed or partial move therefore deletes the original folder. The method returns void and inner copy failures are caught and printed, so today the caller cannot tell that anything went wrong.

I'll have copyFileOrDirectory return a boolean. For a directory it first checks whether dstDir plus File.separator starts with srcDir plus File.separator, and if so it returns false before creating anything. Adding the separator on both sides matters for two reasons. It stops a sibling like "Docs2" from matching "Docs". It also makes the case where dstDir equals srcDir count as inside, which is also a copy into itself. I could refuse this in checkPasteOption instead. Putting it in the recursive method means any caller gets the guard. It also fits naturally with reporting failure from deeper levels. The caught exceptions in the file branch, both the inner stream copy and the outer try, set the result to false. In the directory loop I'll write the combination with the recursive call first, as copyFileOrDirectory(...) && copied. That way one failed child does not short-circuit the copying of its siblings.

checkPasteOption then starts copied at false, assigns the return value inside its try, and deletes the source only when copied is true and is_show_copy is "2". If copyFileOrDirectory throws, for instance when list() returns null, which the doc comment says checkPasteOption catches, copied stays false and the source survives. A partial copy may leave some files at the destination. That is acceptable compared with losing the original. The doc comments on both methods need updating to say that a move deletes only a source copied whole, and what false means.

Edge cases to watch. The prefix check compares path strings as given. If dstDir and srcDir ever differ by a trailing separator or a symlink, the check could miss them. The paths here come from File.getPath and currentPath, so this is probably fine, but it is worth a look. Plain files skip the check, which is correct, since a file has no inside. The duplicate-name renaming at the top level is unchanged.

The tests should pin two things down. A move of Docs into Docs/Sub through the UI should leave Docs with exactly Sub, a.txt and z.jpg, and Sub with only b.txt. A listing where one subfolder's listFiles() returns null should still show every entry in order, with a count of 0 for that folder. A File subclass that overrides listFiles for a named child is an easy way to simulate the unreadable folder.